When a user whose subscription is paused or on hold taps a VIP-gated action in the chat screen, the app opens the old pause dialog. It should open the same billing-fix dialog that every other gated entry point will use, so the flow stays consistent everywhere.

Right now, in ChatFragment, the gated path checks currentUser.checkIsSubsOnPauseOrHold() and calls SubscriptionPauseDialog.show(parentActivity) before returning. Only after that does it get to the trial and purchase branches. The same pattern appears in BannerActivity, ChatActivity, UserMatchActivity, ProfileFragment, ChatsFragment, ProfileEditViewModel, the card and voice bindings, and ResponseHandler2. All of them are moving to BillingUtils.openFixDialog, so this fragment has to move too, or it becomes the one place still showing the old dialog.

I'll replace the import and the call, passing parentActivity through unchanged. I'll keep the early return and the order of the checks exactly as they are, so trial users and everyone else still reach the same screens. I'm not adding a wrapper or a fallback; a direct call matches the other sites. I still need to confirm that nothing else in this file references SubscriptionPauseDialog. A test should check that a paused or held user in chat gets the fix dialog and no subscription activity is started.